The Robolectric test for the Mod Mix Media Style 5 VOD audio page has its own private code that opens the screen the app started, runs AudioService the way the system would (Robolectric does not run a started service), and reads view text and shown icons. A live-radio audio page for the same module now needs tests that do exactly the same things. Copying the helpers into a second test class would leave two copies to keep in step. The wanted outcome is that both audio-page tests share one place for this behaviour, and that the existing VOD audio tests behave as before.

Today ModMixMediaStyle5VodAudioTest extends AppTestBase and keeps its own fields: the Application from RuntimeEnvironment, an ActivityController for the current page and a ServiceController for AudioService. started() takes the next started activity intent from the shadow application, builds that activity class with Robolectric and sets it up. runServices() drains the started-service queue. It creates AudioService whenever audio is null and sends each intent through startCommand. Then it drains the stopped-service queue and destroys the controller when AudioService is stopped. text() returns "" when a view is missing, because the header is a row of a list. shownIcon() reads the resource id that the ImageView's drawable was created from.

I am about to write a live-audio test for the ModMixMediaStyle5LiveDetailAudioFragment page. It opens the page through Go2Util, waits until runServices has made AudioService save "playing" to the preferences, checks the pause icon, and reads the channel name. So it needs all four helpers and the same three fields. The cleanest home is an abstract AudioPageTestBase that extends AppTestBase and holds app, page and audio as protected fields, with the helpers as protected methods. The VOD test then extends it and drops its copies and the imports that only they used: Application, ImageView, TextView, AudioService, Robolectric, RuntimeEnvironment and the two controller types. Another way would be a static utility class. But runServices has to keep the ServiceController between calls, and leave() in the VOD test calls page.pause().stop().destroy(). Both depend on shared mutable state, so inheritance fits better than passing the state in and out.

leave() stays in the VOD test. It clicks that page's iv_back and then tears down page, which is now the inherited field. That only works if page is protected and not private, which the base class gives. The comment on text() should say which page has its header as a list row, since the base class is shared now. The waiting helper for the time labels also stays in the VOD test, because it is specific to that page.

Edge cases: audio must start as null for each test instance. It does, because JUnit makes a new instance per test and the field is an instance field in the base. runServices must still match stopped intents by AudioService's class name, so that stopping any other service does not destroy the controller. started() still turns a ClassNotFoundException into an AssertionError. I keep the method bodies the same so that the VOD behaviour does not change. The setUp and tearDown in the VOD class stay in that class. I should check that the @After there still cleans up the page and audio through the inherited fields.

As for tests, the existing VOD tests, such as audioItemFromColumnDetailShowsItselfAndPlays, should pass unchanged and show that the refactor is neutral. The new live-audio test should check that the play intent carries state "play" and the channel's stream URL, and that the service reaches "playing". It should also check the pause icon and the channel name text. That test shows the shared base works for a second page.